Aces are treated as the lowest card, with rank 1. In Big Two an ace sits just above the king, so a ten-through-ace run is not seen as a straight and cannot beat a nine-through-king. Full house and four-of-a-kind comparisons also give wrong answers when the two hands are laid out differently. Kings over threes loses to fours over aces, and four fours can beat four fives because of the kicker. Aces should rank above kings, and these five-card hands should be ordered by their triple or quad, so that play is fair.

Card.getRank now maps the ace codes to 1, while twos stay at 2 and kings at 13. The straight checks look for consecutive ranks, so ten, jack, queen, king, ace gives 10 to 13 and then 1, and it fails. I want the ace to return 14, one above the king, and the twos to stay at 2. The test for ranks at the edges of the code range expects 1 for codes 45 and 48. It has to expect 14 now. I also want a test that CardPatterns.findStraights returns the cards 29, 34, 37, 41 and 45 as a straight, and that this hand beats 25, 29, 33, 37 and 42.

The comparisons in Big2Canvas.beats, and the matching code in PokerGame, mix up the two hands. For four of a kind, the check for whether the quad sits at the bottom compares hand[0] with other[1], when it should compare hand[0] with hand[1]. The other branch compares the two hands at index 4, but index 4 of the other hand may be its kicker. The cards are sorted by code, so index 3 of a four-of-a-kind always falls inside the quad. For a full house, index 2 always falls inside the triple. So the other hand should be read at those indices, and the layout only needs working out for our own hand. This avoids working out the other hand's layout a second time.

The tests should cover the layouts that fail today. Kings over threes has its triple at the top, and it must beat fours over aces, whose triple is at the bottom. Four kings with a three must beat four fives with a two. Four fours with a two must not beat four fives with a three. I will check these through the int[] beats helper and directly through Big2Canvas.beats, using the cards helper. The PokerGame logic has the same fix, but I will probably leave it untested here.